The image-load listeners in the design editor are hard to read. BorderImageLoadListener, FilteredImageLoadListener, ProductBitmapLoadListener and UploadImagesTask use names like matrix1, rectf1, bitmap1, s2 and drawingborderobject. Their constructor parameters are lowercased copies of the type names, which hides what each value is for. Anyone tracing how the border, the mixed object and the image are placed has to decode these names first. I want these classes to use descriptive names for locals and parameters, with exactly the same behaviour, so that later work on placement and mixing is easier to review.

In BorderImageLoadListener.onLoaded, when the bitmap is not null, the code asks the parent's collection to set a border. It then builds a placement matrix from the frames matrix, shifts it by the edit rect's left and top, and concatenates the environment matrix. It renders the border, clears its dirty flag and sets it visible only when isMyProduct is set. Next it mixes the border with the image into a new bitmap and wraps that bitmap in a DrawingMixObject using the current environment's mapped bounds. It inserts the mix object at index 0 of the collection and gives it the same placement matrix. All of this works. The trouble is the names: matrix, matrix1, rectf and rectf1 sit next to each other, and that makes it easy to confuse the untouched frames matrix with the placed one.

My plan is a rename only. The constructor gets parameters named parent and image and assigns them through this. The locals become border, objectMatrix, editRect, mixedBitmap, mappedBounds and mixObject. I will use the same names, objectMatrix and editRect, for the same steps in FilteredImageLoadListener and ProductBitmapLoadListener, so the three listeners read alike. UploadImagesTask gets the same treatment with assStyle, frontPath, backPath and zipPath. I am not factoring the repeated matrix setup into a shared helper. That would be a structural change, and it would need care because FilteredImageLoadListener also pre-concatenates the pattern resource matrix while the border path does not.

The ordering must not change, because the comments depend on it. The border has to be rendered before mixBorderAndImage so the mix uses its drawn pixels. The mix object gets a copy of the border's matrix before it is added, and objectMatrix is set on it afterwards. That double setMatrix looks redundant, but I am keeping it as it is. The fully qualified call to DrawingMixObject.mixBorderAndImage also stays, since the simple name may resolve to a different DrawingMixObject class in this file; I will check which one before touching it. In the constructors, the this. qualifiers are required now that the parameters shadow the fields.

No behaviour should change. The existing tests, where there are any, should pass unchanged. A useful check on the border path is that a null bitmap adds nothing to the collection. A non-null bitmap should add exactly one mix object at index 0, with the placement matrix, not dirty, and visible according to isMyProduct.